The add-transaction screen talks to its form through binding fields with ordinal names such as inputEighth, inputTwelfth, iconFourth, iconFifth, layoutFirst and avatar. Nothing in those names says which one is the date field, the time field, a sub-account picker or the back button. That makes the setup code and the tests hard to read, and a wired-up listener easy to attach to the wrong view. I want these fields named for what they hold across the binding, the activity, its click listeners and the tests, with no change in behaviour.

Right now onCreate in AddTransactionActivity hides inputEighth, inputNinth and inputTenth when neither subscription flag is set or when subAccountsEnabled is false. It hides inputEleventh when subCategoriesEnabled is false. It gives layoutFirst the amount click handler, iconFourth code 1, and inputSeventh and inputTwelfth codes 5 and 6, the date and time pickers. It fills inputTwelfth with an "HH:mm" time and inputSeventh with a "dd, MMM yy" date. iconFifth and avatar get codes 0 and 8. Only by reading these call sites together can I tell that inputSeventh is the date, inputTwelfth the time, and the eighth to tenth inputs are the sub-account, from-sub-account and to-sub-account pickers. The binding already has readable names for some views, like accountText, fromAccountInput, toAccountInput, amountInput and titleEdit. The ordinal ones are the leftovers.

The cause is simply the naming inside EditFormBinding. Its constructor takes twelve TextInputEditText parameters of the same type, and its own doc comment warns that a reordered argument still compiles but binds a different input. Meaningful names will not make that mistake impossible, but they make a wrong argument stand out when reading the subclass call. So I am renaming the fields: layoutFirst to amountLayout, iconFourth to backButton, iconFifth to addImageIcon, avatar to attachmentImage, inputSeventh to dateInput, inputTwelfth to timeInput, inputEighth to subAccountInput, inputNinth to fromSubAccountInput, inputTenth to toSubAccountInput and inputEleventh to subCategoryInput. The icon fields iconFirst, iconSecond, iconThird and iconSixth become accountIcon, fromAccountIcon, toAccountIcon and categoryIcon. I am choosing names by what each view is used for at its call sites, not by its position. The class doc comment should now say "attachment image" rather than "avatar".

I considered also replacing the integer dispatch codes passed to AddTransactionClickListener and SaveTransactionClickListener with named constants. That is a separate cleanup that touches switch logic, though, and mixing it in would make this pure rename harder to review. cardFirst, cardSecond and cardThird keep their names here too, because I have not confirmed which transaction type each card stands for. Their roles still need a look before they are renamed.

The change has to reach everything that reads those fields. That means the EditFormBinding field declarations and constructor parameters, plus the generated or hand-written subclass that calls that constructor; I still need to check how that subclass is produced. AddTransactionClickListener clears subCategoryInput and subAccountInput when the type switches. TransactionsTest uses amountLayout, addImageIcon, attachmentImage and dateInput. SaveTransactionClickListener, KeypadClickListener and TransactionPicker probably read some of these fields too and need updating. If a layout XML backs this binding, its view ids probably need the same new names so the binding stays consistent.

There are a few things to watch. The constructor's argument order must stay exactly as it was, with only the names changing; otherwise a swap would compile silently. The hiding condition's precedence, where && binds tighter than ||, must stay untouched. Every listener must still get the same code number as before.

For tests, the existing TransactionsTest flows cover this well once they use the new names. They enter an amount through amountLayout and save. They tap addImageIcon and, after picking an image, check that attachmentImage is VISIBLE and addImageIcon is GONE. They check that addImageIcon opens BuyPremiumActivity for users without premium, and they set date and time through dateInput. A check that the sub-account and sub-category inputs are GONE when their flags are off would also pin down the visibility logic under the new names.